The null checks in the click listeners call an unclear helper, d.c.b.j_2.a, so it is hard to tell what they do or what happens when they fail. They should call the standard Kotlin intrinsics directly, with the same checked values and the same labels, so the checks are readable and easy to maintain.

In IconClickListener, onDebouncedClick gets the navibar's Context and passes it to j_2.a with the label "context", then starts the icon list through IconAllActivity.companion. The name j_2.a says nothing about its purpose. The same helper appears across many listeners and fragments. Some of them call a no-argument j_2.a() after an explicit null test, which is probably the throw-NPE path. I want every caller to use kotlin.jvm.internal.Intrinsics by name. The two-argument form becomes checkExpressionValueIsNotNull and the bare form becomes throwNpe.

I'm keeping the label strings exactly as they are, because they appear in any failure message. Here I swap the j_2 import for Intrinsics and leave the call flow alone. The other call sites get the same treatment, and afterwards I still need to check that nothing else imports j_2. A test should confirm that a null context still fails at the check, before start is reached, with the "context" label in the error.